The session token callbacks still get their feature settings and their auth-error checks from the old feature factory and auth-error checker. The rest of the networking setup now reads these through the feature registry and the shared checker. The callbacks should read the refresh-token path and the refresh cool-off period from the same source as everything else. They should also classify retryable auth errors and logout-from-all-devices responses with the same checker. Otherwise token refresh can behave differently from the rest of the app.

Today `SessionCallbacks` answers four questions for the token refresh interceptor. `fallbackToken` and `refreshIntervalMs` read `getRefreshTokenPath()` and `tokenReqCoolOffPeriodInMillis` from `FeatureFactory.getInstance().getFeatures()`. `shouldRetry` and `shouldRefresh` parse the error body through `NetworkModule.parseErrorResponse`. They then ask `AuthErrorChecker` whether the token has expired or the session is invalid. I want both kinds of lookup to go through the sources the project now uses. Feature values come from `FeatureRegistry.getInstance().nonUiContext`, which is probably a `BaseFeature`. `BaseFeature` now has a `getRefreshTokenPath()` that reads "refresh_token_path" from remote config and is empty when unset. The classification calls go through `EdgeToEdgeBase.getInstance()`. That name is unclear, but it holds the auth-error checks.

The checks do not map one to one by name. `isTokenExpired` becomes `isAuthError`, and `isSessionInvalid` becomes `isLogoutFromAllDevices`. The argument order stays the same: the error plus the second element of the parsed pair for retry, and that second element plus `apiEndPoint` for refresh. I still need to confirm that the new methods mean what the old ones did. Otherwise retry and forced-logout decisions would quietly change. I'm keeping the shape of each callback as it is. `shouldRetry` still returns false when no `ErrorModel` is parsed, and session expiry is still posted to the main looper. I'm pointing at the existing registry rather than adding another adapter around the old factory, since that would only keep the old path alive.

Imports need updating, and any other users of `AuthErrorChecker` or `FeatureFactory` probably need the same treatment. A test should pin several things down. `fallbackToken` should return the configured path, and an empty string when the key is unset. `refreshIntervalMs` should reflect the registry value. `shouldRetry` should be false for an unparseable body and true for a recognised auth error. `shouldRefresh` should be true only for a logout-from-all-devices response.